TextJoiner.joinToString is hard to read. It keeps a second transform variable that only copies the argument or null. It tracks the element count through a separate "next" counter. It casts String arguments to CharSequence before every append. Clean the method up so it is shorter and easier to follow, while the joined output stays exactly the same for every list and defaults mask.

Right now joinToString copies transform into transformToUse. That copy is null when bit 32 of defaultsMask is set and is the argument otherwise. The other defaulted parameters, like separator and postfix, are just reassigned in place. In the loop, nextCount is computed first and copied back into count at the end. The prefix, separator, postfix and String.valueOf results are each cast to CharSequence before append. None of this changes the behaviour. It only adds noise. I'll reassign transform directly, as the other defaults already are, and increment count at the end of the loop. I'll drop the casts on String values, since the String overload of append writes the same characters. The cast on transform.invoke(next) stays, because invoke returns Object and I want the CharSequence overload. The element cast stays too.

The edge cases to keep are these. There is no separator before the first element. A null element with no transform becomes "null". Character elements are appended as a char. A transform takes priority over type handling. Tests should cover an empty list, which gives prefix plus postfix. They should cover a mix of a CharSequence, a Character, null and another object. They should cover mask bit 32 clearing a given transform, and a transform being used when that bit is unset.